The comment and event list presenters still return the project's own RestfulCall wrapper from createRequest and use a CommentModel from the comment module. Paging requests should use Retrofit's Call type and the shared multi-picture feed comment model directly, keeping presenters consistent with the common base.

MainCommentDetailListPresenter overrides createRequest from BaseRvPresenter and declares its return type as RestfulCall<ResultData<BaseRestfulListResultData<CommentModel>>>. The page number comes from requestId and goes in as "pageNum". It imports CommentModel from com.melretec.comment.model. The request type is moving to retrofit2.Call, and the comment model is moving to com.melretec.commonview.multiPicFeeds.model. If this presenter keeps the old return type, its override probably stops matching whatever the base class now declares. So I switch the import and the return type together and leave the map-building logic alone.

The other paged presenters have to change the same way: CommentChildListPresenter, CommentListPresenter and its pendingCall field, SubCommentDetailListPresenter, MineCommentPresenter, IdeaClassPresenter, MyIdeaEventListPresenter and CalendarEventListPresenter. SubCommentDetailListPresenter also renames the onTargetCommentFound callback to onLocateComment. I still need to check that CommentRestful returns Call, and that MainCommentDetailModel and the adapters use the relocated CommentModel. The best test is a compile, plus a check that the first page still sends pageNum equal to requestId.